The EPG cache table uses terse, cryptic column names (`i_t`, `ts_id`, `yp_r`, `cc`, `_id` and similar) and the table is called just `epg`. These names no longer line up with the entity's fields or the backend field names used elsewhere, which makes the storage hard to read and easy to break. I want the EPG table and its columns stored under clear, descriptive names as a new schema version. The database implementation must also provide `clearAllTables`, and its DAO accessors must match the names the abstract database now declares, `epgEntityDao()` and `vodStatusDao()`, so the project compiles and callers can wipe cached data.

Today the open helper is built for schema version 20. `createAllTables` creates a table named `epg` whose primary key is `_id` and whose columns have short names such as `isBlackout`, `i_t`, `genres_list`, `ser_e`, `r_e`, `ts_id`, `yp_r`, `e_no`, `s_no`, `cw`, `ry_u`, `rg_u`, `yp_req` and `cc`. `yp_req` is the only column with `DEFAULT 0`, and `onValidateSchema` mirrors that with a `"0"` default. The identity hash `4e89d54f…` sits in `room_master_table` and is passed again to the helper, along with a second hash. The invalidation tracker watches `epg` and `vod_status`. The DAO accessors are `getEpgDao` and `getVodStatusDao`, and there is no `clearAllTables` override.

The abstract database now declares `epgEntityDao()` and `vodStatusDao()` and expects a real `clearAllTables`. The EPG entity probably maps to a table called `epg_table` with descriptive column names, so this class must describe that shape. The DAO's header comment already lists `fsk`, `series_id`, `image_token` and `connected_content`, and its getters have changed too: `getStart`, `getYear`, `getCredits`, `getHideUnlessRecording`, `getConnectedContent`. If this file still creates and validates `epg` with the old columns, every EPG write and read fails at runtime.

Every schema element has to move as one unit, because the comment in `createOpenHelper` warns that the CREATE statement, the column checks and both hashes must change together. So I bump the version to 21. I rewrite the `epg_table` CREATE with `id` as primary key and the descriptive names: `is_blackout`, `image_token`, `genres`, `is_series_recording_eligible`, `is_recording_eligible`, `series_id`, `fsk`, `episode`, `season`, `continue_watching`, `replay_until`, `recording_until`, `youth_protection_required` and `connected_content`. I rebuild the `_columnsEpg` map to match, keep the capacity of 30, and set the new identity hash `9950239c…` both in the INSERT and as the first helper argument, with the new second hash. `dropAllTables`, `TableInfo.read`, the failure message and the invalidation tracker all switch to `epg_table`. The `vod_status` CREATE statement is unchanged.

One edge case matters for validation. `youth_protection_required` has no DEFAULT in the new CREATE statement, so its column entry must carry a null default too. Validation compares defaults, so a leftover `"0"` would fail every open. The stale comment about that default goes as well. I also make `onCreate` and `onValidateSchema` public instead of protected, presumably to match the `RoomOpenHelper.Delegate` signatures the project builds against.

For `clearAllTables`, I assert it is not on the main thread. Inside one transaction it deletes from `epg_table` and `vod_status`. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction. After that I rename the two accessors, keeping their lazy, double-checked single-instance bodies.

Some things still need a look outside this file. A device on version 20 now needs a migration from 20 to 21 that copies `epg` into `epg_table` under the new names, or a destructive fallback in the database builder. Since this is a cache, a fallback is probably acceptable, but I have to confirm which one is configured. Callers of `getEpgDao` and `getVodStatusDao` must be updated. Any raw SQL elsewhere that names `epg` or the old columns must change too.

A test should open a fresh database and check that validation passes. It should insert an EPG entity and read it back with every field intact, especially the nullable `episode`, `season` and `fsk`. It should check that `clearAllTables` leaves both tables empty. If a migration exists, a migration test from 20 to 21 should pin it down.